The payment options screen in checkout no longer lines up with the code it depends on. The checkout session, the payment options view model, the base checkout fragment and the payment options adapter have changed how they are called, so this fragment no longer builds against them. The screen should build again and behave as before. Choosing cash on delivery should still record that choice on the session and stop konbini pay from being the default. iDEAL banks should still be stored. Reloads should still show the loading overlay, and the list should still get every "already added" flag right.

Today the fragment reaches into several collaborators by names they no longer use. `selectCashOnDelivery` writes a `CashOnDelivery(true)` into the session's generic `paymentInfo`. The iDEAL loop stores `payOption.types` in `idealTypes`. The reload path calls `optionsViewModel?.update()`. `observeViewModel` observes `getPaymentOptions2()`. `showTitleAndHideView` calls `setToolbarTitle`. The adapter is filled through `setPaymentOptions` with named arguments. Each of these has to match the current shape of the session, view model, base fragment and adapter, or the screen does not compile.

Most of the work is a direct rename at each call site. Cash on delivery now goes to the session's own `cashOnDelivery` property rather than the shared `paymentInfo` slot. I update the KDoc so it says the same thing. Whether the session setter also clears or changes other payment state still needs a look on the session side. This fragment only keeps clearing `isDefault` on `konbiniPay`, as before.

The iDEAL list goes to `idealBanks`. The reload becomes `fetchAvailablePaymentOptions()`, and the observer subscribes to the `paymentOptions` LiveData property. The overlay logic stays keyed on `PaymentOptions.Processing`, so the screen behaves the same on reload.

The title call becomes `attachRootView(it, R.string.commerce_add_payment_title)`. That name is unclear for a method that sets a title. I still need to confirm in the base class that it does set the toolbar title, since this method is called on both data and error paths to leave the screen titled.

The adapter call needs the most care. `setPaymentOptions` now wants a mutable list, so I pass `pymOpts.toMutableList()`. That also hands the adapter its own copy, so any change it makes to the list does not reach back into ours. I can't keep the named arguments, so the nine trailing values become positional: PayPal, Klarna, iDEAL, COD, konbini pay, WeChat, Alipay, gift card selected, and address selectable. The order follows how `populatePaymentOptions` passes the same values, and I leave a comment saying so. The risk is plain. Eight of the values are nullable booleans defaulting to `false`, and the last is a plain boolean, so a swap still compiles and would quietly show the wrong option as added. I check each position against the adapter's current signature rather than trusting the old names.

Tests should pin down the following. Selecting cash on delivery leaves a `CashOnDelivery` with `true` on the session's cash-on-delivery field and turns off konbini pay's default. An iDEAL option's types end up in the session's iDEAL banks. A reload drives the observer through Processing, which shows the overlay, and then Data, which hides it and fills the list. For the adapter, I'd set exactly one added flag per case on the view model and check that only that option shows as added. The gift-card and address-selectable values reaching their own parameters also need covering.